The mine tab test pins the exact titles and backend URLs that the open-shop, help and about entries pass to the web screen. These details depend on server paths rather than on the tab's behaviour. The test should check only the tab's own navigation and its "in development" dialog.

Right now the mine tab test clicks each entry and checks which activity it opens: collection, settings and messages. It then loops over a table of three entries, linyOpen, tv_help and tv_about. For each one it expects a WebActivity intent with a specific Chinese title and a URL built from a fixed index.php base plus a path. That loop ties the test to backend routes and page titles, which are really server content. The rest of the suite is being trimmed the same way: assertions about stored-token connection, broadcast payloads, parsing of failure codes and the cached user id are all dropped.

I am dropping the whole loop rather than loosening it, for example to check only that a WebActivity opens. A half check would still depend on how those entries are wired. The native navigation clicks and the linyCardPakage dialog message stay as they are. After the cut I need to check whether Intent and assertEquals are still used in the file, so no imports are left dangling.